The item shop screen does not build against the current GameController. It still calls text-drawing, item-count, score and sound members under names that the controller no longer exposes, so the shop cannot be compiled or tested. The shop should go back to working exactly as it did: the same labels, colours and positions, the same buy and sell refusals, the same score line and the same mute icon. It should simply read its data and draw its text through the controller's current members, so the game builds again.

ItemShopView draws almost all of its text through a static GameController helper called drawText. It takes the Graphics, the string, x, y, an anchor and two colours, a fill and what looks like an outline. The shop reads held item counts through getItems(), the player's score through getScore(), and the sound state through a static soundOn flag. As far as I can tell, these are the old names. GameController now offers getCounters() and no longer appears to have the others. The outlined-text helper, the score reader and the music flag probably go by drawOutlinedString, readEncodedValue and musicEnabled now. I still need to check each of those signatures before relying on them.

The fix is a rename at each call site, with no change to what is drawn or decided. In Paint_Item, every tab header, prompt, "是"/"否" label and the score line keeps its coordinates, anchor and colour pair: 0x971f12 on 0xffecdc for active text, 0xc9c9c9 on 0x8b8b8b for the inactive tab. Item_discription keeps its held-count line two icon heights above the name, the price and reward lines, and the clipped, scrolling description. Only the helper's name and the count accessor change. On the settings panel, the mute image is still drawn over the speaker image when sound is off. It now tests !GameController.musicEnabled.

I could also put aliases named drawText, getItems and getScore back into GameController. That would leave two names for one thing in a class that already has plenty of fields and accessors. Other screens have probably moved to the new names, so aliases would only prolong the split. Pointing the shop at the members the controller actually has is the smaller and clearer change.

Some details need checking rather than assuming. getCounters() returns coinCounts. Nearby, the controller has needItemInit and setItems, which probably seed that same array with the shop's items. I want to confirm that the index order matches discrip, so that seletItem picks the right count. readEncodedValue() must return the plain score as an int. The buy check compares it with Integer.parseInt(discrip[seletItem][2]), and the bottom line prints it after "分数:". If the value came back still encoded, both would be wrong with no error shown. musicEnabled has to be static, or the unqualified class access will not compile. The drawOutlinedString argument order must match the old helper's, particularly which colour is fill and which is outline. Swapping them would make the shop look inverted.

The conditions themselves stay as they are. Buying is refused when the count is 9 or more, or when the score is below the price, and item_flash is set in either case. Selling is refused at a count of 0 or below, which sets sell_flash. The clip resets around kuang_tab and after Item_discription stay where they are, so later text is not cut by the one-line description window. Beyond this file, I should search the other views for any remaining uses of the old names, since they would fail the same way.

A test should first show that the project compiles. It should then check, with the item count set to 9, that the buy prompt shows "物品已满" and sets item_flash. With the score just below an item's price, the prompt should show "分数不够". At exactly the price, the 是/否 choice should appear. With a count of 0, the sell tab should show "尚未得到此道具". The held count and the score line should show the same numbers as the controller's state. Turning music off should draw the mute icon over the speaker, and turning it on should leave the speaker alone.